Today's word book drops words: when one planned word has no matching row in the local word database, that word and every word after it vanish from the list. Missing words should be skipped individually, so that every word that does exist locally still shows up.

In TodayWordBookActivity, the worker thread walks bean.getRv().getList() and looks up each Tag with LitePal. When no row matches, find(...).get(0) throws. The catch block then does break, so dataBase holds only the words that come before the first missing one. A single gap in the local database therefore hides the rest of the day's list. The fix is to continue in the catch, so that only the failing word is left out. I also want the comments to say "skip", not "stop". The message after the loop still goes out even when the list is empty, so nothing downstream needs to change there.

Adding a bounds check in front of get(0) would also work. However, the catch already covers any exception, and continue keeps the change small and consistent. CurrentTaskFragment, SignWordFragment and CutFragment use the same stop-on-miss loops, so they need the same treatment. In the while loops there, the catch must do i++ so the loop doesn't spin forever. A test should use a list whose middle Tag is missing and check that the words on both sides of it still appear.